CloseUserMenuViewModelBinder still imports FlowBindings and ViewBinder from the old app.binding package. It also gets its Koin instance through the unclear KoinComponent.a_3.a() accessor. The other binders now use app.content.viewbinding and the standard global Koin context. This binder should do the same so it builds and resolves dependencies like its siblings.

Right now CloseUserMenuViewModelBinder pulls FlowBindings and ViewBinder from app.binding. Its getKoin() override returns KoinComponent.a_3.a(), which is a strangely named static accessor whose purpose is unclear. The neighbouring binders are moving to app.content.viewbinding and to GlobalContext.INSTANCE.get(). These include UserMenuSectionLinkViewModelBinder, UserMenuSectionHeadingViewModelBinder, SplashViewModelBinder and the browser control binder. Once they move, this binder would be left pointing at the wrong package, and its Koin lookup would differ from the rest.

I am changing only the two imports, adding the GlobalContext import and changing the getKoin() body, so that it returns the global Koin context from org.koin.core.context.GlobalContext. The body of bind() does not need to change for this. The KoinComponent import can stay for now, but I should check whether anything in the file still uses it. Retrieving Koin through GlobalContext assumes Koin has already been started before any binder asks for it. A test should check that getKoin() returns the same instance as GlobalContext once Koin is started, and that the binder still resolves as a ViewBinder.